Messages on our fragment screens currently appear as system toasts, which float away from the content and linger after the user moves on. They should appear in a short-lived tip bar over the top of the screen body, hidden again after a moment, with a new message restarting the timer. On the identity check, its result and Alipay binding screens, network exceptions should follow the shared default handling so every failure reaches the view as a message. The Alipay bind result should still also appear as a toast.

Today TSFragment.showMessage passes any non-empty message to ToastUtils when mActivity is set. The presenters for auth, auth result and Alipay binding each override onException on their BaseSubscribeForV2 callbacks just to call handleException, so exceptions bypass whatever the subscriber base does by default. AuthPresenter also keeps each Subscription and registers it through addSubscrebe.

I plan to find a tip view in the fragment's root layout, bring it to the front next to the loading view, and have showMessage set its text, make it visible, and post a hide runnable after TIP_DURATION_MS (2000 ms). Removing the pending runnable before posting means a second message gets a full display time instead of being cut short. Empty text, or a call before the view exists, returns early. The ToastUtils import becomes unused. Because BindAliPayFragment's message handler passes the message to super.showMessage, which no longer toasts, I add an explicit toast there so that result still shows as a toast. I drop the onException overrides so the base handling applies; I probably need to confirm it reaches the view's message path as the class comment promises. In AuthPresenter I stop keeping the Subscription and calling addSubscrebe. That comment said this kept answers from reaching a view that is gone, so I must check whether late callbacks can now touch a destroyed fragment.

A test should confirm that showMessage makes the tip visible with the text and hides it after 2000 ms. It should check that a second message resets the timer and that empty text is ignored. It should also cover auth exceptions still arriving as messages.